In the layout-change handler for overlay items, the local holding the cast target is named `actionMenuPresenter`, which does not match what it holds: an `OverlayHost`. The wanted outcome is a name that says what the object is, so the resize logic reads plainly, with behaviour unchanged.

In case 0 of the switch on `kind`, the listener casts `target` to `OverlayItemView` and stores it in an `OverlayHost` local called `actionMenuPresenter`. It then reads `anchorView` from it and, if the anchor is `View.VISIBLE`, reads `overlay` and, when that is non-null, goes on to compute a `Rect` of bounds. Nothing about that object is an action menu presenter, so the name misleads anyone reading the bounds logic. Renaming it to `host` matches its declared type and the fields read from it.

This is a pure rename of a method-local variable. The cast, the visibility check, the null check and the bounds computation stay as they are, so the other cases and the class API stay untouched. A similar cleanup renames `sharedPreferences2` to `prefs` in the reader navigation click listener. No new test is needed. If there is an existing test for this case, it should still pass: no resize while the anchor is not visible or the overlay is null, and a resize to the anchor's drawing rectangle otherwise.